The shared toast helper is called ToastUtils2, which says nothing about what it does or how it differs from other toast utilities. It should have a name that describes its behaviour, with every caller, including the recent-browse delete flow, using that name.

In RecentBrowseVM, the delete request's ResponseObserver calls ToastUtils2.show in onSuccess, with the app context, the delete_success_tips string and 5. It then posts the bean on EventBus with a topic- or game-specific tag. The "2" suffix hides what sets this helper apart. Its role is probably to show the toast from the main thread, since a call like this can run in an observer callback. I want that intent in the name. I am keeping the call shape as it is: the same show method, the same arguments and the same order before the EventBus post. The only thing that changes is the class reference and its import.

I could keep ToastUtils2 as a thin alias that delegates to the new class. I am not doing that, because then two names would exist for one thing. Instead I will update every caller at once. That includes the other view models, the reply fragment, and AccountSafeVM's showToast call. The helper class itself also has to be renamed, which still needs a look. A clean build proves that no reference to the old name is left. A check should also confirm that the delete-success toast still appears and the EventBus tags still fire.